In the school comment list there are two bugs. When a like request fails, the comment still shows as liked, with the higher count, until the list reloads. Loading more comments also gives the wrong insert position to the list. A failed like should undo itself, and paging should animate the new rows where they really land.

The like handler changes the comment before the request goes out. It increments comment.likeNum, sets hasLike to 1, and calls adapter.notifyDataSetChanged(). The error consumer only logs "点赞失败" and the throwable, so after a failure the UI keeps showing a like the server never stored. The comment above it even records this as known behaviour. I'll keep the update-before-request style so taps still feel instant. In the error consumer I'll decrement likeNum, set hasLike back to 0 and notify again, then change the comment to say the update is reverted. One case is probably worth a look: if the user could tap again while the first request is pending, reverting to 0 might not match the real state. I'd check whether the hasLike guard blocks a second tap.

In the load-more branch, the new comments are added to adapter.getContents() before notifyItemRangeInserted is called. So adapter.getItemCount() already counts them, and using it as the start position points past the new rows. The start should be getItemCount() minus comments.size(). That only works if getItemCount equals the size of contents, with no header or footer, and I'd still check that. A test should fail a like request and see the count and state go back to what they were. It should also load a page and check that the inserted range starts at the old size.